The request workflow's storage operations (deleting a pair, observing changes, checking access, loading a profile, removing a record, checking a pair) hand their work to helper classes whose names no longer match the ones the rest of the module uses. Neighbouring classes are moving off their ad-hoc reactive wrappers onto plain RxJava 3 types, and this class needs to follow so the module builds again. Each operation should keep exactly its current behaviour: the same kind of reactive result, scheduled on the same background scheduler.

Every public method here follows one pattern. It builds a reactive source, either a completable-style g_2 with mode 2, a single-style d_2 with mode 0, a maybe-style c_2 with mode 0, or r_2.create. It passes in a small per-operation helper holding this and the arguments, then moves the work onto O4.e_2.c. The helpers it names today are DeletePairAction, ObserveChangesOnSubscribe, CheckAccessOnSubscribe, LoadProfileOnSubscribe, RemoveRecordAction and CheckPairOnSubscribe. Those probably no longer line up with the helper classes the project defines, as the surrounding code converges on RxJava 3 and the A4/O4 types. I still need to check each one before relying on that.

I'll keep the builders, the mode integers and the scheduler exactly as they are and only swap the helper each method passes in. deletePair gets TaskRunnable, observeChanges gets ProviderSubscriber, checkAccess gets StatusSubscriber, loadProfile gets EntityObservable, removeRecord gets DeleteRecordTask and checkPair gets SubscriptionAdapter. Rewriting each method to call Completable.fromAction or Single.fromCallable directly, as the sibling repositories now do, is tempting. But it would change the returned types b_2, D_2, k_2 and r_2 that UriStorage expects, and that goes beyond what this class needs. Each new helper's constructor must take the same arguments in the same order, for example (this, workflowStep, profileId) for checkAccess and removeRecord, and must implement whatever interface the matching builder expects. Otherwise it compiles against the wrong overload or not at all.

Tests should pin down that each operation still completes, emits or stays empty as before. checkAccess and checkPair should emit the right Boolean, and loadProfile should complete empty when no profile exists. All of it should run on the O4.e_2.c scheduler rather than the caller's thread.